There is a short window where the sync worker has already pulled a request off the pending queue but has not yet marked itself as syncing. During that window, a check such as isDoingServerSync can wrongly report that no sync is pending or running. Queue state and sync state should change together, so the idle state is never reported falsely.

Right now the worker calls ServerSyncManager2.pendingRequests.take() first and only then locks manager.queueLock twice before setting manager.syncing = true. Between the dequeue and the lock, another thread holding queueLock can see an empty queue while syncing is still false. The comment justifies this by assuming queueLock might not be the queue's own lock, so waiting inside take() while holding it would stall isDoingServerSync. But queueLock is the queue's own reentrant lock. take() reacquires it, and its condition wait releases every hold while blocked. So I can lock once, call take() inside that hold, lock again, and set syncing before fully releasing. Dequeue and flag then appear as one step to anyone holding queueLock.

The comment needs rewriting to say this instead of the outdated assumption. The hold count stays at two, matching the two unlocks below. One thing still needs a look: if take() is interrupted, one hold is now already taken, so the catch path must release it. A test should watch isDoingServerSync from another thread while a task is dequeued and confirm it never reports idle in between.